The hay-freezing mixin casts the registered frozen hay block to Block before asking for its default state, even though the registry entry already returns a block. The cast is redundant noise. I want it gone, with behaviour unchanged: sideways bales still keep their axis when they freeze.

In HayBlockReplaceMixin, when hay is swapped for its frozen form, the code reads the pillar axis from the incoming state. It then takes ModBlocks.FROZEN_HAY.get(), casts it to Block, calls defaultBlockState and sets RotatedPillarBlock.AXIS. The cast adds nothing if the registry object is typed as a block. That is probably true, since a RotatedPillarBlock property is set on its state. Removing the cast also leaves the Block import unused, so that import goes too. The axis copy and the fallback of returning the original state stay as they are.

The iron golem mixin does the same cast on GOLEM_ICE, so I clean that up at the same time. There Block is still needed for Block.UPDATE_ALL, so that import stays.

Nothing here changes at runtime. The compiler pins it down: if the supplier's type did not expose defaultBlockState, the build would fail. A quick in-game check that a sideways bale freezes with its axis intact is enough.